The linear array and circular pattern panels cannot be confirmed when they target bodies. If I tap a body, open Transform, choose Linear array or Circular pattern, pick an axis and press OK, nothing happens. The OK button only enables once features have been picked in the tree, even though the panel is set to copy bodies. OK should reflect the panel's current target. With bodies as the target, a selected body should be enough. With features as the target, picked features should still be required. That way the everyday "copy this body along an axis" flow works.

Both pattern panels build a ViewSync and hand renderDismissableRow a boolean that gates the OK action. In the axis-based panel that boolean is a local `picked`, computed as `!ui.patternFeatureIds.isEmpty()`. The second panel passes a `picked` from its own scope. So OK depends only on features picked in the tree. The panel's first state, st[0], holds the target choice, and it is ignored when deciding validity. When the user is copying selected bodies, patternFeatureIds stays empty and OK can never be pressed.

The fix is to make validity depend on the target. A small static helper keeps both panels consistent instead of repeating the condition inline. It reads the target's int value via `g()`: 1 means features, so patternFeatureIds must be non-empty. Anything else is treated as bodies, and I reuse the existing `hasSelection(ui)`, which already accepts either a non-empty selection id list or a non-zero `selBodyId`. Reusing it means a single tapped body counts the same way it does elsewhere. I cast the target to `m0.f1_2`. The two call sites pass st[0] into their content composables under different casts (`runtime.IntStateHolder` in one, `m0.z0_2` in the other), so I still need to confirm the object actually is an `f1_2` in both panels. Otherwise the helper throws a ClassCastException when the panel renders.

In the axis panel the local `picked` has no other use once OK no longer uses it, so it goes. In the second panel `picked` is still passed to EditorPatternContent to drive its feature-related display, so that stays untouched. Only the OK gate changes there. Feature mode should behave exactly as before, because its condition is unchanged.

Tests should drive the real UI. Tap the box, press Transform, then Linear array, X and OK. The store should grow to three bodies, and the new copy should have volume 1000 and sit 10 along X from the original's minimum bound. A second test runs Circular pattern around Z and expects five bodies, with the last copy again of volume 1000. Together these pin down that OK is reachable in body mode and that apply copies the tapped body.